The condition row at the top of the filtered lists no longer works with the screens that host it. Tapping a condition such as grade should open that condition's panel, and tapping the same condition again should close it. Today the header sends its open and close notices in a form the host screens no longer listen for, so nothing happens. Restoring a saved filter record should also fill in the category and "more" labels from the stored condition configuration. The header needs to work with the host screens and the stored configuration again, so filtering is usable.

ConditionHeaderFragment inflates the condition layout and wires onClick to every condition view. On a fresh tap it makes the view currentActiveView and posts a ConditionSelectEvent carrying the view's tag. On a repeat tap it posts a ClearConditionEvent and forgets the active view. When a ConditionRecordEvent arrives, it reads the cached "category" and "more" JSON through CacheUtils.get and applies the filter values from them.

The host screens now subscribe to different events. MyClassmatesActivity, for example, has onEventMainThread(ShowConditionEvent) to create or reuse the condition fragment under the event's tag, and onEventMainThread(CloseConditionEvent) to call hideConditionFragment. EventBus delivers by event class and its supertypes, so the header's ConditionSelectEvent and ClearConditionEvent reach neither subscriber. The panel never opens or closes, and no error is raised. The cached condition groups are now read through ConditionConfigUtil.read, so the record-restore path has to use it for "category" and "more" as well. Otherwise it probably finds nothing and leaves those labels untouched, which is what the empty-string checks allow.

I am not adding a bridge that reposts old events as new ones, and I am not keeping both event types alive. One vocabulary of events is simpler, and a mismatch then fails at compile time instead of silently at runtime. So the header posts a ShowConditionEvent with the same String tag and a CloseConditionEvent on a repeat tap. The tag stays the key that onEvent(ParamsEvent) uses to write the chosen value back. The class comment and the onAttach and onClick comments need the new names so they don't mislead.

The behaviour around these calls stays the same. The tag is still cast to String, so a view with a non-String tag would still fail there. A repeat tap still clears currentActiveView without restyling it, leaving that to refreshViewStates or clearActiveView. The hosting activity calls clearActiveView from hideConditionFragment. Views missing from a layout stay null and are still checked. The other subscribers of these events, and anything else still posting or reading the old names, need a look across the project. MyClassmatesActivity is already updated, and its fragment transactions now read as plain beginTransaction, add, show, hide and commit calls.

A test should drive a real host screen against the test server. Tapping a header condition should show the condition fragment registered under that view's tag. Tapping it again should hide it. A chosen ParamsEvent should write the value into the view with the matching tag. Restoring a ConditionRecordEvent should fill the category and "more" labels from the stored configuration. The screens should be destroyed after each test so their EventBus subscriptions don't leak into the next one.